The singleton field in InfrastructureUnitDao is called userRealmDaoInstance, a name that points to a different DAO. Several sibling DAOs have the same kind of wrong name. Each DAO's static instance field should be named after its own class, so readers aren't misled.

Right now getInstance() in InfrastructureUnitDao checks a static field called userRealmDaoInstance for null. If it is null, it takes LOCK, builds a new InfrastructureUnitDao, stores it in that field and returns it. The logic is fine for this purpose, but the name suggests a user realm DAO. It probably spread by copy and paste, since AppModuleAssignmentDao and InfrastructureUnitLevelDao use the same name. AgricultureUnitLevelDao and AgricultureVisitConfigDao have the same kind of drift.

I'll rename the field to infrastructureUnitDao, following the lower-camel class name, and do the same in those siblings so the naming is consistent. This is only a rename. The null check, the LOCK block and the Javadoc stay as they are, and so does the race that the Javadoc describes, where two threads can each create an instance. That is a separate issue. Because the field is private, other code probably does not reference it, but I'll still search for reflective or test access by the old name. A test only needs to confirm that getInstance() returns a non-null DAO and returns the same object on repeated calls from a single thread.